The Glide integration in the image module is meant to fetch every GlideUrl through the app's shared HTTP client, but the loader factory and loader are typed against a framework-specific HttpCall.Factory. That type does not match the OkHttp-based fetcher and the readable Glide module API. The wanted outcome is that Glide URL loads run through a standard OkHttp call factory, while a single shared client is still reused across loader factories.

Right now UrlModelLoader and its nested UrlModelLoaderFactory hold a `HttpCall.Factory`. It is both the lazily created static `sharedClient` and the per-instance `client` that gets passed into each loader. The fetcher that performs the request builds an okhttp3 `Request`, calls `client.newCall(...).enqueue(this)`, and implements `okhttp3.Callback`, so it needs an `okhttp3.Call.Factory`. Keeping the framework type in the loader leaves a mismatch at the point where the loader hands its client to the fetcher. The cleanest fix is to make OkHttp's `Call.Factory` the one currency throughout: the static field, the `createSharedClient()` return type, both constructors, and the loader's field. I'd rather not wrap or adapt HttpCall, because that adds an indirection layer for no gain. The double-checked locking with a volatile field stays exactly as it is.

I still need to check what `createSharedClient()` actually builds inside the synchronized block, and confirm that it yields something assignable to `Call.Factory`, probably an OkHttpClient from the app's provider. Any external callers of the public `UrlModelLoaderFactory(Call.Factory)` constructor need to be updated too. GlideNetModule registers the factory with `registry.replace`, so it needs no type change. A test should verify that two default factories share the same client instance. It should also verify that a GlideUrl load issues a request carrying the url's headers through the injected factory.